The binding class for the category item layout exposes its name TextView as categoryName, but the view's id is tv_category_name. Every other binding field is named after its view id, so this one is inconsistent and confusing to look up. Rename the field to match the id, tvCategoryName, in step with similar fixes in other binding classes.

Right now CategoryItemBinding2 looks up R.id.tv_category_name in its bind method. It stores the result in a local and a public final field called categoryName, and passes it through the private constructor under that name. The sibling field ivCategory already follows the id-derived convention, so only the name field breaks the pattern. Several other binding classes have the same mismatch: MoreButtonBinding's tvSegmentCount for tv_page_count, PlayHistoryChannelBinding's deleteButton and sectionText, and AudiobookCardBinding2's roundContainer, playButton and titleText. The plan is to name each field exactly after its id, converted to camel case.

The fix is a pure rename of the field, the constructor parameter, the local in bind, and the argument passed to the constructor. The lookup id, the null check with break missingId, the ConstraintLayout cast and the NullPointerException message all stay the same. Because the field is public, any caller that reads binding.categoryName has to move to tvCategoryName. Those call sites still need a look across the project. The compiler will flag them, so a successful build is the main check. Beyond that, a test should confirm that bind still fills tvCategoryName from tv_category_name.